The MessageBusTest class repeats the same block in two tests: a CountDownLatch, a one-element array to capture the answer, and an anonymous IMessageReceivedListener passed to bus.asyncsend. The only differences are the destination, the message, the expected text and the wait time (10 s in one test, 5 s in the other). I want the asyncsend tests to share one way of getting an asynchronous answer, so the tests stay short, read the same way, and can't drift apart when the next async test is added.

Right now asyncsendCallsTheListener and the test where C's later reply goes back through B each build their own latch, their own String[1] holder and their own anonymous listener. That listener stores text(response) and counts down the latch, and its timeout callback does nothing. Each test then asserts that done.await returned true and checks got[0]. The two copies already disagree on the wait: one uses 10 seconds, the other 5. That kind of drift is what I want to stop.

I'll pull this into a static helper that takes the destination and the Message, waits up to 10 seconds, and returns the captured text, or null if nothing arrived. I'm dropping the separate assertTrue on the latch. If the listener never fires, got[0] stays null, and the assertEquals against the expected string still fails with a readable "expected X but was null". One assertion per test is enough, and the helper doesn't need a JUnit dependency.

The second test now gets 10 seconds instead of 5. That only makes a slow run less likely to fail falsely, and a passing run is unaffected. The empty timeout callback stays as it is. The helper must be static and call the static text helper; it also uses bus, which it can only do if bus is a static field, and that still needs a look. Each test should still pin down the exact answer string: "B answers: later" for B, and "C later" for the C route that passes through B.